Every fragment that shows a snackbar through CommonUtils.showSnackbar has to cast getActivity() to AppCompatActivity first. The cast adds noise and an unneeded import in each fragment. It also ties these fragments to one host type, and they would fail at runtime if hosted by a plain FragmentActivity. The saved, bookings, now, profile and discover screens should show their warnings and errors from the activity getActivity() returns, with no cast. Messages, colours and icons stay as they are.

Today SavedFragment calls CommonUtils.showSnackbar((AppCompatActivity) getActivity(), "Nothing to display", …) in three places: when there is nothing to load at creation, when the last saved row is removed, and in onFailed. BookingsFragment, NowFragment, ProfileFragment and DiscoverFragment use the same cast pattern. The cast exists only to match the helper's parameter type. Nothing in these fragments needs anything AppCompat-specific, and showing a snackbar needs at most an activity to find a view in. So the cast is a leftover from a parameter type that is narrower than it needs to be.

The cleaner fix is to widen what showSnackbar accepts, probably to FragmentActivity or Activity, and then pass getActivity() directly. The other option is to keep casting or add instanceof checks in every fragment. That would repeat the coupling at each call site. I still need to check the helper's body to make sure it uses nothing from AppCompatActivity before I widen the type. After that, the AppCompatActivity import becomes unused in each of these fragments and can go.

Null handling stays the same. ProfileFragment and DiscoverFragment already check getActivity() != null, but SavedFragment's onFailed and the empty-list path do not. That was true before and remains true. The arguments stay unchanged: "Nothing to display", COLOR_WARNING and ic_warning. A test should host SavedFragment in a plain FragmentActivity, trigger onFailed, and check that the snackbar text appears and that emptyImg is visible while rvSaved is gone.